The start-up harness that boots the app under Robolectric and walks through its activities does not behave like a device at one point. On a device, every content provider declared in the manifest is created right after the Application, before any activity runs. Under Robolectric a provider is created only when something first looks it up. Code that relies on a provider's onCreate having already run (for example, initialisation done there) therefore misbehaves or goes silent in this harness. The harness should create the manifest's providers right after the Application, log each one, and show where uncaught exceptions go.

Right now the harness gets the Application from RuntimeEnvironment and prints its class name. It then builds the first intent through firstIntent, either the launcher or the activity behind -Dstart.uri, and starts activities one after another up to MAX_ACTIVITIES. Nothing creates the content providers from the manifest. Robolectric creates a provider lazily, on the first lookup through a resolver. Any provider whose onCreate does setup work, such as registering hooks, initialising a library, or installing a crash handler, therefore never runs unless a lookup happens. That is a gap between what I see here and what a device does.

I plan to ask the application's PackageManager for the app's own package info with PackageManager.GET_PROVIDERS and walk the providers array. For each entry I load the class by its name, cast it to a ContentProvider subclass, create it with the no-arg constructor, and hand it to ContentProviderController.of(...).create(providerInfo). Passing the ProviderInfo matters because it gives the provider its authority and attaches it the way the system would. I use the manifest as the source rather than a hand-written list of provider classes, so the harness keeps working for any app. The creation goes before firstIntent so the order matches a device. I'll also print Thread.getDefaultUncaughtExceptionHandler() afterwards. That shows whether a provider, a crash reporter for instance, replaced the handler, which helps explain failures that show up later.

There are edge cases. If the manifest declares no providers, the providers field may be null, and iterating it would throw. I should check how Robolectric's package manager fills it in, and guard against null if needed. A provider class that can't be loaded or has no public no-arg constructor will throw. Since that is a real difference from a device, I'd rather let it surface than swallow it. If a later lookup resolves the same authority, Robolectric might create a second instance. That still needs a look.

No other file needs to change. The class comment should say that providers are created eagerly here, unlike Robolectric's default. To verify, a run should print one "[start] content provider" line per declared provider, before the first activity starts, followed by the handler line.